The common-dependencies provider factory is imported from several different packages across the view-model factories: app.navigation6, app.common.di and navigation. We want every factory, SdiTargetViewModelFactory included, to depend on one consistent provider type. That keeps wiring predictable and avoids mismatched or stale references.

Today SdiTargetViewModelFactory imports CommonDependenciesFactory from app.navigation6 and takes it as the resultHandler constructor argument. The class comment says that argument is used as a provider, so its type must be a Provider for its field's type. Sibling factories pull a same-named class from app.common.di or navigation, which probably points to duplicated or inconsistent DI classes. The fix I'm choosing is to switch all of them to the single ProvideCommonDependenciesFactory in app.navigation. I'd rather do that than keep aliasing the scattered ones or add casts, because the factories that assign it without a cast need it to already be a Provider<CommonDependencies>.

Here I only swap the import and the resultHandler parameter type. The field and the assignment stay untouched. Every caller that builds SdiTargetViewModelFactory still needs a look to make sure it now passes the new type. Whether the old classes can be deleted is a separate question. A compile-level or wiring test should check that resultHandler still yields a CommonDependencies through get().